The coercion and default-value helpers hand back a plain Object, so every caller has to cast the result back to the type it just asked for. The caching result set is full of these casts: getInt, getString, getBigDecimal, the typed getObject overloads and the rest, and other code that uses the same helpers does the same. The casts are noise and hide mistakes where the cast type drifts from the requested class. The helpers should return the requested type directly, so callers compile without casts and behave exactly as they do now.

Right now each typed getter in CachingResultSet calls CoercionHelper.coerce with a class literal and casts the Object it returns. For primitive getters such as getInt, the result is cast to the wrapper (Integer, Long, Boolean and so on) and then auto-unboxed into the primitive return type. The typed getObject overloads cast to T, and one carries a comment saying the unchecked cast relies on the helper returning an instance of the requested type. Every call site repeats the same type information twice: once in the class argument and once in the cast.

The root cause is the helper's signature. Because coerce takes a Class but returns Object, the compiler cannot link the argument to the result. If I make coerce generic, taking Class<T> and returning T, every cast in this file becomes redundant and can go. The other helpers used in the same way get the same treatment: ObjectHelper.defaultValue, used in CachingResultSetMetaData to choose between a column's label and its name, and probably the get method in AbstractUserNativeQuery, whose Long cast can then be dropped.

I could keep the casts and only add @SuppressWarnings, or wrap coerce in a typed facade used only by the result set. Neither removes the duplication at the source, and the facade would leave the other callers of defaultValue and get still casting. Changing the helper signatures fixes every call site the same way and keeps the unchecked cast in one place, inside each helper, where the assumption it depends on can be documented once.

The tricky edge case is primitive classes. boolean.class is typed Class<Boolean>, so T resolves to the wrapper and the getters still unbox as before. But inside the helper I must not switch to type.cast(value): Class.cast on a primitive class rejects any non-null value because isInstance is false for primitives. The helper has to keep doing an unchecked cast of its computed result, not a checked one through the Class object. Null is the other concern. Unboxing a null happens at the same point it did before, so what getInt returns for a null column depends on what coerce already returns for primitive targets. That behaviour is unchanged by this work, and I should confirm it rather than assume it.

Beyond this file, I need to update CoercionHelper and ObjectHelper themselves, recompile every caller, and drop the now-redundant casts. Any caller that was casting to a type different from the class it passed would now fail to compile or infer differently. That is useful, because it exposes genuine mismatches, but each case needs a look. The comment on getObject about the unchecked cast still makes sense, since the assumption now lives inside the helper. Where defaultValue takes two arguments of different types, inference may widen to a common supertype, so call sites that depended on the cast need checking.

Tests should pin down that each primitive getter returns the correctly converted value and does not throw ClassCastException, especially for boolean, byte and short, where the primitive/wrapper path matters. They should also check that getObject with a Class returns an instance of that class for common targets such as String, BigDecimal and Long, and that getString on a numeric column still converts. A test on the metadata should confirm that label lookup still falls back to the column name when the label is null, and that with duplicate labels the last column still wins.